The base class of the screens and pages has renamed the inherited field that holds the application's main object, from `frame` to `service`. The mix sends screen still reads the old name, so it no longer compiles. It needs to follow the rename so that its menu and preset handling keep working as before.

MixSendsScreen reaches the app-wide state in two places by casting the inherited `frame` field to MainFrame. In addMenuItems it reads `device` to check simple mode. When it builds a MixPresetEntry it reads `fileStore`. The base field is now called `service`, and other pages such as MixerScreen, AppPage, GeneralPage and RoutingPage are being moved to the new name in the same sweep. I will replace both references with `((MainFrame)service)`. I am not adding an alias or a compatibility getter, because a second name for the same object would let the old one linger.

Nothing else changes. The cast stays, and so do the early return in simple mode and the IOException handling around the preset screen. A test should check two things: the menu is empty when simple mode is on, and the Mix Presets action still opens the preset screen using the fileStore from the same MainFrame. A compile of the whole module should also confirm that no `frame` references remain.